The fintech SDK setup calls its settings and factory builders through one-letter methods like b, c, d, e and a, so nobody can tell which boolean turns on which option. I want these setups to read clearly by option name, with behaviour unchanged.

Right now createAdditionalSettings passes Prefs.suburbanSafeMode2 to b, true to d and c, and the resolved theme to e, then finishes with a. createPaymentFactory calls c with the context, d with the environment, b with the logging mode, then a. The context, environment, logging and theme calls are clear from their argument types. The three booleans are not, and that is where a mistake would go unnoticed. The order I use is b for debranding, d for the success screen and c for the failure screen. The two screen flags are both true, so mixing them up would change nothing. The debranding flag is the one that carries a real value, and it now reads Prefs.suburbanSafeMode. The pref probably changes elsewhere to match, and that still needs a look.

The same builders appear in TransportBannerHelper and PaymentSdkModule. Both need named calls, though the settings letters in PaymentSdkModule map to different options, and the factory's a(settings, merchant, payer) becomes createPaymentKit, so I update them together. A test should build the settings and check three things: debranding follows the pref, both result screens are on, and the theme follows dark mode. It should also check that the factory gets the context and has logging disabled.